On the job detail screen, the company state now carries the vacancy's contact info (how to apply) instead of a list of the company's other vacancies. The observer still treats it as a company vacancy list and fills the similar-vacancy list. It should set up the apply button from the contact instead.

Today CompanyStateObserver takes a JobVacancyViewModel.VacancyCompany. It filters the company's list to drop the current jobId, and if anything remains it stores the result in activity.similarVacancies, pushes it to adapterSimilarVacancy, and shows benefitsLayout. But companyState in the view model is now a MutableLiveData of VacancyContactInfo. So this observer no longer matches the data it receives, and the similar-vacancy role it played is no longer what that state means.

I'll keep the name CompanyStateObserver, because the activity probably already wires it up by that name. I'll make it a typealias to app.jobdetail.ContactInfoCallback, which probably handles the contact and sets the apply button, perhaps through DialogUtils.runWithContact and the apply-mode resolution. I won't duplicate that logic here. I still need to check that ContactInfoCallback's constructor matches the call sites, which pass binding and activity. Something else may also need to fill the similar-vacancy list now. A test should cover a null contact and a contact with no detail to send to, and confirm the apply button reflects each case.